The multi-purpose callback class still registers its resource-backed loader through an app-local factory interface (`ResourceDecoderFactory`, `createAdapter`, `DispatchHolder`, `UnitLoader`, `ResourceUriLoader`). Glide never sees it, so Android resource identifiers cannot be loaded through Glide's model-loader registry. The instance built around a `Resources` target should act as a standard Glide model loader factory. It should resolve resource ids against those resources and fall back to Glide's unit loader, so it can be registered like any other Glide loader.

Today the `Resources`-targeted instance of ObjectCallbacks implements `ResourceDecoderFactory`. Its `createAdapter(DispatchHolder)` casts `target` to `Resources` and wraps `UnitLoader.INSTANCE` in a `ResourceUriLoader`. That interface, its argument type and both loader types are local to the project, so Glide's registry cannot accept this factory. The fix is to implement Glide's own `ModelLoaderFactory`. `build(MultiModelLoaderFactory)` returns a `ResourceLoader` over the same `Resources`, with `UnitModelLoader.getInstance()` as the delegate. The interface also requires `teardown()`. The factory holds nothing, so that can stay empty. I could keep the local interface and adapt it, but an extra bridge type is pointless when the class already works as a cast-the-target dispatcher.

The argument to `build` stays unused, as before. As with every method here, calling `build` on an instance whose `target` is not `Resources` throws ClassCastException. That is already the documented contract. Callers that still use `createAdapter` or `ResourceDecoderFactory` probably need updating, and it needs checking whether the old local types are still used anywhere. A test should register this factory with Glide, or call `build` directly, and check two things: that the result is a `ResourceLoader` bound to the given `Resources`, and that `teardown()` does nothing harmful.